In the search UI code, some local variables, fields and parameters have unclear or off-style names. Examples are the snake_case `foot_arrow` in the refresh footer and misspelled or vague names elsewhere. They should follow Java camelCase and say what they hold, so the code is easier to read and maintain. Behavior must not change.

In `getScrollRefreshView` the footer's arrow image is held in a local named `foot_arrow`. That is snake_case, while the project's Java style is camelCase. The local is only used to hide the arrow with `setVisibility(View.GONE)`, so I can rename it to `footArrow` without affecting anything. The layout id `R.id.foot_arrow` stays as it is, because resource ids are snake_case by convention and are referenced from XML.

This is part of a wider naming cleanup. In `CommonTabView`, `mRightIconView2` and `sdf2` get names that say what they are. In `BarScrollerHelper` the misspelled parameter `subTractChileHeight` is fixed. In `TopBarFollowScrollerHelper`, `willState`, `tempState`, `tempView` and `realScrollStatus` get descriptive names. Every rename is local or private, so I only need the build to compile and the behavior to stay identical. I should still grep for any remaining uses of the old identifiers.